The test helper that follows an activity launch has two gaps. It leaves older recorded launches queued, so a later check in a chained flow can pick up a stale intent. It also gives tests no direct way to read the bitmap behind a drawable. New crop and home screen tests need both: clean launch following and pixel-level checks on whole bitmaps.

Right now `next` pops one intent with `getNextStartedActivity`, checks its component against the wanted class, and builds that activity. Any other intents the source activity started stay in the shadow's queue. In the crop flow the editor first fires a chooser, then the crop screen, and afterwards the test probably looks at the editor's launches again. Leftover entries there would be misread as fresh ones. So once the match is confirmed, I clear the rest with `clearNextStartedActivities`. I clear only after the check passes, so a failed check leaves the other recorded launches in the queue.

The crop test will want to inspect the background bitmap's size and colours, not just its centre pixel. I pull the `BitmapDrawable` cast out into a `bitmap(Drawable)` helper and have `centreColour` call it. The centre-pixel result stays the same, and the comment now says "bitmap drawable" because the method takes a drawable, not an ImageView. Tests should cover chained launches from the same activity and the cropped bitmap's contents.